The fuel price model and its sibling DTOs rely on Lombok annotations to generate their no-arg constructor and their getters and setters. The goal is to drop that annotation-processing dependency from these models and write the same accessors out by hand. The public API that callers already use must stay exactly as it is, so nothing that depends on these classes breaks.

Right now FuelPricesMDTO gets its public no-arg constructor from @lombok.NoArgsConstructor. Per-field @lombok.Getter and @lombok.Setter annotations give it getLastSynced/setLastSynced and getStoreFuelGrades/setStoreFuelGrades. FuelOffersResponseMDTO, another DTO in this group, uses the same pattern, while the special discount models use class-level @Setter and @NoArgsConstructor; they are being converted at the same time. The job is to remove the annotations and write the equivalent members by hand.

What matters is matching the generated signatures exactly: the same names, the same parameter and return types (OffsetDateTime and Map<String, FuelGradesMDTO>), and public visibility. The explicit empty constructor also matters. The class likely has other constructors, such as a Parcel-based one, so Java will not supply a default constructor, and Gson, Parcelable and existing callers probably still need a no-arg one. If any lombok imports remain after this, they should be removed. I also still need to check whether anything else in the project depends on Lombok before the dependency itself goes. A test should construct the object with no arguments, set both fields, read them back, and round-trip the object through Gson so the getters and setters resolve.